The voucher selection response exposes its used and unused voucher collections only as plain strings. That means callers cannot get at the actual voucher entries without parsing them by hand. The payload should deserialize into typed lists of voucher items for both the used and unused sides, like other response beans.

Right now `VoucherSelectListBean.DataBean` declares `notUseMap` and `useMap` as `String`, and the getters return strings. The server probably sends these as nested objects, each holding a list of vouchers, so a string field either fails to map or leaves consumers holding raw text. `DataBean` already has a nested voucher item class, `UseListBean`, which carries fields like `validatyStartDate`. I can reuse it as the element type for both sides rather than define a separate unused-voucher class. Sibling beans such as `LineBean`, `GongDuBean` and `ResLivingBean` are moving from a `String` data field to a typed nested `DataBean` with lists. I'll follow that shape: a small serializable wrapper per map, holding `useList` and `notUseList` respectively.

Changing the getter return types breaks any caller that treats these as strings, so those call sites still need a look. The wrappers must implement `Serializable`, or passing the bean across screens will fail. A test should feed a sample JSON with both lists populated, and also empty or absent ones. It should assert that the lists come back as `UseListBean` elements, and that missing lists are null rather than causing an error.